The host reachability check is rescheduled with a hard-coded 10-second delay in both the play task and the host check task. The service already defines an interval for this that is private and unused. The interval should be defined in one place, so that changing it changes every schedule consistently.

Right now PlayRadioTask, after starting the media player, posts service.hostCheckRunnable with a literal 10000L. HostCheckTask reposts it with the same literal while the host stays reachable and the service is playing. LSRStreamingService declares HOST_CHECK_INTERVAL_MS as 1000 * 10, but it is private, so neither task can use it. The three values agree today only because someone keeps them in sync by hand. I'll relax the field to package-private and have both postDelayed calls read service.HOST_CHECK_INTERVAL_MS. I'm keeping the existing field rather than adding a constant in each task, because a single definition is the whole point.

While editing the play task, I'll also write playerState through the class name. The change to LSRStreamingService.playerState suggests it is probably a static field, and writing it through the instance hides that. Behaviour should stay the same, with the interval still at ten seconds. A test could check that after play starts, and again after a successful host check, the runnable is posted with exactly HOST_CHECK_INTERVAL_MS.